In AppOpenAdActivity, wrapWithBackground sizes the ad view with raw -1 values. A reader cannot tell whether -1 means a layout size or a colour without checking the comment. The layout parameters should say "fill the parent" in plain words, with no change in behaviour.

wrapWithBackground makes a FrameLayout, adds the ad view with FrameLayout.LayoutParams(-1, -1), and then calls setBackgroundColor(-1). The comment below says -1 is MATCH_PARENT for the layout and opaque white for the colour. That overloaded literal is the confusing part. I will replace the two layout arguments with ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1, so the container and the ad view are sized exactly as before. This needs the android.view.ViewGroup import.

I am leaving setBackgroundColor(-1) alone. -1 as a colour is 0xFFFFFFFF, which is opaque white. Switching it to a named colour constant would be a separate cleanup. Once the layout arguments are named, the comment only half applies and could be trimmed, but that can come later.

There is nothing new to test in behaviour. A test could check that the wrapped view's layout params are MATCH_PARENT in both directions and that the container background is still white.